After a user accepts or rejects an invitation, or deletes a connection, the invitation and connection lists can still show the old state, because cached data is served before the refetch happens. The lists should reflect the change on their next request, so an accepted invitation appears and removed items disappear without delay.

Right now acceptInvitation, rejectInvitation and deleteConnection only set lastFetchTime to 0 before calling the endpoint. The comment claims this makes every list refetch on its next request. But the manager also holds incomingInvitationsCache, outgoingInvitationsCache and connectionsCache. The getters are not in front of me, so that still needs a look, but probably a non-null cache is returned, or emitted first, before the time check triggers a refetch. If so, the stale list keeps showing.

The fix I prefer is to null out all three caches in each mutating method, next to the lastFetchTime reset, and update the comment to match. I clear all three every time because any one action can affect more than one list: accepting moves an item from incoming into connections. Clearing happens before the request completes, same as the timestamp reset, so a fetch racing the call could refill the cache with pre-change data. That ordering is unchanged. A test should call each method, then request each list, and assert the endpoint is hit rather than cached data returned.